ImageCoreDto has no value equality today: two instances with the same id, url, width and height are not equal, and they hash differently. It should compare by value, as the other DTOs around it do, so it works in sets, maps and test assertions.

ImageCoreDto implements ImageCore and holds id, url, width and height. It inherits equals and hashCode from Object, so comparison is by identity. Anything that puts these DTOs into a HashSet, dedupes them, or asserts equality in a test after a JSON round trip fails even when every field matches. The nearby DTOs, such as MediaDto, AgeGroupDto and TariffSettingsDto, already compare all of their fields in equals and hash with Objects.hash, and I follow that pattern.

I compare on all four fields and not on id alone, the way TariffDtoModel does. An image's url, width and height are data that matter when two copies are compared. I use getClass() instead of instanceof so that a subclass, or some other ImageCore implementation, never counts as equal. That keeps the relation symmetric. Objects.equals covers null fields, so two instances with all fields null are equal. I need to import java.util.Objects. A test should check that equal fields give equal objects with equal hash codes, that a difference in any single field breaks equality, that null fields are handled, and that comparing against null or a different type returns false.